The login screen crashes on phones whose SIM reports no line number, or a number shorter than 10 digits. This happens both when permissions are already granted and right after the user grants them. Login should open normally in every case. A missing number should leave the mobile field blank and editable. A short number should be filled in as-is and stay editable. The Registration screen has the same fault.

There are two places in `login` that prefill `txtMob` from `tm.line1Number`: the initial check when the phone permissions are already granted, and the permission-result callback. In the first, `isEmpty()` is called directly on `line1Number`, which can be null, so a missing number throws. In the second, `toString()` turns null into the literal "null". That is four characters, so it is not empty, and `substring(phoneNumber.length - 10)` then gets a negative index and throws. The same substring call also throws in both paths for any real number under 10 characters.

I'll treat null as empty, with `isNullOrEmpty()` in the first path and `orEmpty()` in the second, so the existing empty branch keeps the field enabled. I'll replace the substring with `takeLast(10)`. That keeps the last ten characters of a longer number and the whole of a shorter one, so I don't need an extra length branch. The locking rule is unchanged: the field is disabled only when the untrimmed number is exactly 10 characters, so a short number stays editable. Registration uses the same `toString()`/`substring` pattern in both of its paths and needs the same fix. The test should set the shadow `TelephonyManager` line number to null and to "12345" with permissions granted, then check that the field shows the number (or is blank) and is enabled. It should also start with permissions denied, then grant them and invoke the callback, and check that the field ends up empty.